The audio injection code for the player-delegate stream does not agree on one type. DetailAudioController and its generated Dagger helpers use an observable type named `n_2` from a package named `cd`, whose meaning is unclear. The analytics factory uses yet another type, `Observable2`. Because of this, the providers handed between these classes probably do not line up, and the code is hard to read. The audio classes should all inject and hold the player-delegate stream as a standard RxJava `Observable<AudioPlayerDelegate>`. That way the dependency graph resolves cleanly and the code is clear to work on.

Today the members injector for DetailAudioController stores a `Provider<n_2<AudioPlayerDelegate>>`. Its constructor and its static `create` take the same type, and `injectAudioPlayerDelegateObservable` assigns an `n_2<AudioPlayerDelegate>` into the controller's field. The controller's field uses that type too. Its subscription handle is typed as `b_2` from a package named `fd`, so `n_2` seems to be the subscription source and `b_2` its handle. The analytics side is mixed. Its members injector expects `Lazy<n_2<...>>`, but its factory holds a `Provider<Observable2<...>>` and wraps it with `LazyFactory.lazy`. So the type the factory builds does not match what the injector accepts. That mismatch is the real problem, and the odd names hide it.

I could make everything line up on `n_2`. I would rather move every spot to `io.reactivex.Observable`, with `Disposable` as the subscription handle. That is the type the code plainly means, and it lets the generated code go back to the standard Dagger `Factory` and `DoubleCheck.lazy`. Doing it file by file risks another mismatch, so this injector, the controller's Factory, the controller itself and both analytics helpers all have to change together. The Dagger module that provides the observable binding probably also needs a look. Its return type must be exactly `Observable<AudioPlayerDelegate>`, or Dagger will not find the binding. Anything that subscribes to the field will now get a `Disposable`, so the controller's dispose calls need checking.

A test should build the graph and inject a DetailAudioController. It should confirm that the field holds the exact instance the provider supplies. For AudioPlayerAnalytics, it should check that the observable provider is reached only once `get()` is called on the lazy.